The PDF test-fixture builder lives on the signature test `Fixture` class. The runnable `ContractSignExample` cannot reuse it, so it keeps its own pdfbox copy. Tests and the example should get sample PDFs from the same shared harness, so there is one implementation to maintain.

Right now `Fixture.pdf(text)` builds a one-page PDF with pdfbox. It places the text in Helvetica 12 at offset 72,700. Tests across the signature package call it, including the upload test here, `SignUtilTest`, and the form-plugin tests. `ContractSignExample` sits in the `example` package and uses `Host` directly, not `Fixture`. It imports pdfbox and calls a local `pdf(...)`, probably a duplicate. I want a single helper that everything can reach, and the host harness is the natural place. `Host` already offers `addAttachment`, and a PDF is almost always built to be attached.

So I'll move the builder onto `Host` as `pdf` and keep the same page and text behaviour. The contract assertions in `SignUtilTest`, such as a case-insensitive keyword lookup and merging pages from two documents, must still hold. Then I'll delete the method and the pdfbox imports from `Fixture`. Every `Fixture.pdf` caller switches to `Host.pdf`, and so does the example, which also drops its own pdfbox imports. While I'm in the example, I'll stop building a throwaway contract just to hold its entry rows and keep only the collection. The existing tests are the check here: keyword detection, uploads and attachment flows should behave as before.